The avatar helpers in PostComposablesKt are being merged into one shared entry point, and the fandom cards still call the old small-avatar helper. The fandom meta-row icon and the album icon must keep rendering at their current sizes once that older name is gone.

Today both fandom card spots call PostComposablesKt.smallAvatar with the icon URL, a size of 16 or 18, two nulls, 0.0F, the composer and the trailing 48, 28. Each call sits inside a replace group that runs only when the URL is non-empty. The chat title row calls a separate avatarImage helper with the same argument shape at size 40. That helper now moves to a single entry point, showText, so these calls have to follow it. The name is unclear for something that draws an avatar, but it is the shared helper. Since the parameter list matches, only the function name needs to change. The sizes, the group keys and the empty-URL else branch stay as they are.

I could keep smallAvatar as a forwarding alias instead, but that keeps two names for one behaviour, which is the thing being cleaned up. I still need to search the project for any other smallAvatar or avatarImage callers. I should also check that showText really renders an image for a URL and not text. A test should show that a card with an icon URL draws the image at 16 or 18, and that an empty URL draws nothing.